Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 24 and 27. A reader has to know which Android release each number means, and lint cannot tie the check to the guarded API. The checks should name the release they mean, with the same behaviour as today.

In this helper, getBinderCompat and putBinderCompat branch on SDK_INT >= 18. They call Bundle.getBinder or putBinder directly at that level or above. Below it they fall back to a reflective lookup of the hidden IBinder methods, and the doc comment still speaks of "API 18". The literal is correct, but it is a magic number. The same pattern appears elsewhere: 24 guards device-protected contexts and locale lists, and 27 guards TextView auto-size. I want each check to use the named constant for its level: JELLY_BEAN_MR2 for 18, N for 24, O_MR1 for 27. The constants are compile-time values equal to those integers, so every comparison keeps its exact operator and boundary.

I leave the reflection fallback, the caching of getIBinderMethod and putIBinderMethod, and the comments as they are. Other numeric SDK checks in the project probably need the same pass. This is a pure rename of the literals, so no new test is needed. Existing tests around the API-18 boundary should still pass unchanged.